The line-loading procedure class has odd control flow. It assigns returnInSub = true inside blocks that only run when returnInSub is already true, and it wraps exits in "if (true) return;" and "if (true) break;". This makes the code harder to read. Clean this up without changing behaviour.

In the main execute path, after S111 and S131, the code checks returnInSub. Inside that branch it sets returnInSub to true again, calls cleanup(), then does "if (true) return". The block after S122 does the same thing, except it closes pr_default(0) instead of calling cleanup. The loop that matches getgxTv_SdtSDTF1146v00Linea_Nrolinea() against parametroValor exits with "if (true) break". The reassignment does nothing because the flag is already true in that branch. The "if (true)" wrapper adds nothing either. It is probably there only to stop a compiler from complaining about unreachable code, and that is not needed when the statement is the last one in its block.

I'll drop the reassignments and make the exits plain return and break. Everything else stays in the same order: cleanup() and pr_default.close(0) still run before returning. No other file is affected. There is no behaviour change to pin down, so a test only needs to confirm the class compiles and that the early-return paths through S111, S131 and S122 still clean up as before.